The labelling methods on the drug models are named backwards. The method called getDeviationLabel actually returns the fitted parameter estimate, such as Cl/F, Vmax, Km or Vd. The method called getResultLabel returns that parameter's standard deviation. The results screen and the Phenytoin Vmax dose check therefore read as if they show or compare an S.D. when they use the estimate. This makes the code easy to misread and easy to break.

I want the accessor names, and the array they read from, to say plainly which value is the estimate and which is the standard deviation. Every screen, error message and check must keep showing exactly the same numbers as today.

Every model class has two one-based label accessors, and each takes a precision and an index. getDeviationLabel picks an entry from formatDeviations, and getResultLabel picks one from formatResults. The screen code uses the first for the main value of each parameter: "Cl/F:", "Vmax:", "Km:", "m:", "Cmax:", "k:", "Cl:", "V:" and "Vd:". It uses the second inside the " (S.D.: " item. The Phenytoin input check also uses getDeviationLabel(4, 1). It compares the daily dosing rate (dose divided by tau, times 24) against that value with >= and, when that holds, reports Vmax through getDeviationLabel(0, 1). So the value named "deviation" is really the estimate, and the "results" array in OptimizerBase really holds the standard deviations. The names are the only thing wrong here. The numbers are right.

To fix this, the names have to follow the meaning everywhere. In OptimizerBase the results field becomes deviations. Each model's formatter pair becomes formatEstimates and formatDeviations. The accessors become getEstimateLabel for the value and getDeviationLabel for the S.D. I am renaming both methods, not just adding comments. A comment would leave every call site still reading wrong, and the Vmax comparison is exactly where a reader could decide the check is broken.

The risk is that getDeviationLabel keeps existing but changes meaning. A call site I forget still compiles and quietly shows an S.D. where an estimate belongs, or the reverse. I could pick a completely new name for the S.D. accessor so the compiler flags every old use. But getDeviationLabel is the name that matches the deviations field, so I will keep it and instead swap every use in a single pass. In this file that covers Digoxin, Phenytoin, Warfarin, the weight-normalised Cl and Vd branch, Cyclosporin-A, and both parts of the Vmax check. For the per-kg branches, both the estimate and the S.D. are still divided by getParam3(4) as before. Only the accessor names change there.

Other files need the same care. Each model class (Warfarin, Cyclosporin, Phenytoin, Aminoglycoside, Clearance, Dosing) needs the paired rename, with the formatter bodies renamed to match. The one-based index comment should stay with the estimate accessor. OptimizerBase needs its stub renamed to getEstimateLabel. Its old getResultLabel stub still needs a look: it should become the base getDeviationLabel, so that no subclass override is left dangling. While I am in OptimizerBase I will also drop the unused `String text = ""` locals in the getParamN stubs, since they do nothing. I will also search the whole project for any remaining getResultLabel or formatResults references, including any calculator that reads the model after loadModel.

The Vmax message passes 0 as the first argument. That argument is the precision, not the index, so the index stays 1 and the displayed Vmax is unchanged. The estimate accessor still fails on index 0 or on an index past the end of the array, and that stays true after the rename.

A test should check that for each drug the value labels and the S.D. labels come out identical before and after the rename, for the same fitted model. For Phenytoin, a dose and tau that give a rate just below the estimated Vmax should pass the check. A rate equal to Vmax should trigger the error, and the message should quote the same Vmax as before. For the weight-normalised branch, the test should confirm that the per-kg Cl and Vd values and their S.D.s still match the old output.